On the mall order detail screen, an order with no goods never shows the customer's contact name or mobile. Those fields keep whatever text they had before. Both should always show the order's values. After an order is cancelled, the customer mobile field also stays active and should stop responding, like the rest of the cancelled order.

The detail-filling method sets the order state text and fetches the goods list from orderDetail.getGoodsInfo(). It returns early when the list size is 0. Otherwise it builds the product string by giving each name a leading comma and then deleting the first character. Only after tvProduct is set does it fill tvCustomerName and tvCustomerMobile, so the early return skips them too. I'll move those two calls up beside the order state, before the goods check. That is simpler than restructuring the loop or repeating the calls in the empty branch. The product text still keeps its earlier value when there are no goods, and I'll update the comment to match.

In the cancel-success callback the code shows the "订单取消成功" dialog, hides btnCancel and sets the state to "已取消", but leaves tvCustomerMobile untouched. I'll disable it there. The mobile view is probably clickable, for example to dial, and I still need to check its listener.

A test should open an order whose goods list is empty and confirm that the name and mobile show the order's values. It should also confirm that the mobile view is disabled after cancelling.